When the system recreates the delivery address form fragment, for example after process death or a configuration change, its action callback is lost. The form's navigation and dialog calls then silently do nothing. The recreated form should keep working exactly as a freshly created one does.

The factory that builds DeliveryAddressFormBaseFragment puts the args into the arguments bundle. The action callback, though, is kept only in the `action` field. The existing comment admits the consequence: after system recreation that field is null, so every navigation and dialog call does nothing. The callback cannot be saved in the bundle because it is an object reference, not parcelable data. Because of that, the recreated fragment has to get it back from whoever hosts it. The hierarchy helper `findInHierarchy` can look up a DeliveryAddressFormBaseAction in the parent fragments or the activity, so I will call it early in onCreate.

I only do the lookup when `action` is still null. That way the instance the factory passes in directly still wins on first creation. If no host implements the interface, the field stays null, which matches the current behaviour. I also need to update the factory comment. A test should recreate the fragment inside a host that implements the action and check that a navigation call reaches that host.